The members injector for ComposeActivity still declares its providers using the old service types: Yakker, YakkerPrefs, Permissions, MendelManager and Mendel. Its sibling injectors for ImageCropActivity, HomeFragment and ChannelSelectionActivity are being moved to the newer service types in the same pass. If ComposeActivity's injector is left behind, the dependency graph no longer lines up and injection into the compose screen breaks. Its providers should match the types the rest of the graph now supplies, and `Provider` should resolve to the standard javax.inject interface. The constructor, `create`, field names and argument order should stay as they are.

Right now ComposeActivityMembersInjector holds eleven providers and calls `get()` on each one every time it injects. Five of them are typed against the old services: `Provider<Yakker>`, `Provider<YakkerPrefs>`, `Provider<Permissions>`, `Provider<MendelManager>` and `Provider<Mendel>`. The same five types appear again in the constructor and in the static `create`. The file also uses `Provider` without importing it. Which `Provider` that resolves to depends on whatever is in scope, and it is probably not the javax.inject interface the rest of the graph hands in.

The sibling injectors are moving to DeviceRegistrar, PrefsStore, PermissionChecker, RemoteConfig2 and EndpointConfig2. This file has to follow, or the component will pass providers whose types do not match the parameters. The mapping I use is the one the siblings use: `yakker` becomes DeviceRegistrar, `yakkerPrefs` becomes PrefsStore, `permissions` becomes PermissionChecker, `mendelManager` becomes RemoteConfig2 and `mendel` becomes EndpointConfig2. LocalBroadcastManager, NetworkBridge, LayerManager, ProfileManager, LoaderFactory and Analytics keep their types. I also add an explicit `javax.inject.Provider` import, as the siblings do, so the type no longer depends on what is in scope.

I only change type arguments. I leave field names, parameter names and parameter order alone. Renaming `yakker` or `mendel` to fit the new types would be tidier, but it would touch the constructor assignments and `injectMembers` for no change in behaviour. Keeping the order matters more than the names. The component probably calls `create` positionally, so swapping any two parameters would compile wherever the types happen to coincide and then wire the wrong object. The constructor and `create` must list the same eleven types in the same order. The numeric table at the top of the class is unrelated, and I leave it untouched.

Some things still need a look. ComposeActivity's own injected fields must be declared with the new types, or the assignments in `injectMembers` will not compile. That probably also means BaseActivity, since the injector likely delegates to it or mirrors it. Whatever module or component builds this injector must now supply providers for the new types. The injectors not covered in this pass that still use the old types need the same treatment. The asserts in the constructor only run with assertions enabled, so a null provider would still be stored quietly and fail later. The retyping does not affect that.

For testing, compiling the component is the first check, because a type mismatch fails there. Beyond that, I want a test that builds the injector through `create` with a stub provider for each of the eleven slots. It should inject a ComposeActivity and assert that every field holds the object from its own provider, especially the five retyped ones. It should also check that a second injection calls `get()` again rather than reusing a cached value.